Activities like Pregnant_Add use bare numeric codes (1002 on create, 1001 on pause and on stop) when they message the background service. Nobody reading them can tell what each number means, and the same codes are copied across many screens where a typo would slip through unnoticed. Each call should say what it does, such as keeping the service alive or stopping it, with the same behaviour as today.

Today Pregnant_Add's onCreate builds a CommonFunction and immediately calls cf.sendMessageToService(1002). onPause always sends 1001, and onStop sends 1001 again when cf.isGoToNextPage() is true before stopping the log. The same pattern is repeated in WebView, Baby_Add, DoctorShow, DoctorSearch, InspectionProfileDetail, Baby_Vaccination_Detail and probably others. One of them even carries a comment explaining in prose when "1001" is sent, which shows the numbers need explaining. I'll refer to the shared constants in CommandPool from the common library: keepAlive for 1002 and stopService for 1001. I still need to confirm that those fields hold exactly those values.

I'm not touching the import of CommandList or the other codes passed to the CommonFunction constructor (2036, 1100). Those are a separate concern. Keeping the call sites structurally identical keeps the change reviewable. The same substitution has to go into every activity that sends these codes, each with the new import. Since behaviour must not change, a test should check that the values sent on create, pause and stop are still 1002 and 1001. Grepping for leftover literal 1001 and 1002 calls will catch any activity I miss.